Our composable functions, both the screen-level ones such as the torrent server tab and the small lambda bodies, cast the incoming Composer to the concrete ComposerImpl class before doing anything. Any caller that hands in a different Composer implementation, such as a wrapping, test or tooling composer, gets a ClassCastException on the very first line. It also ties our UI code to a Compose runtime implementation class rather than its public contract. These functions should work with any Composer, behave exactly as they do today, and no longer depend on ComposerImpl anywhere.

Every composable here starts the same way: it takes the Composer parameter and casts it to ComposerImpl, storing the result in a local called composerImpl. Everything after that goes through the local. That covers the whole TorServerTabKt file: ActionGroup, BigStat_T042LqI, KeyValue, RowDivider, ServerRowView, the main tab function and its several column-scoped content lambdas. The local is used for startRestartGroup, the changed(...) checks that build the dirty bits, getSkipping, skipToGroupEnd, and for passing the composer on to child composables. The same pattern shows up in the card container, bottom sheet handle, edit buttons, theme, settings components, history list, tabs, logging view, poster viewer and unlock card code.

The problem is the cast. None of these calls need anything beyond the Composer contract. The restart group, the change tracking and the skip logic are all things Composer itself exposes. Requiring ComposerImpl adds nothing, yet it fails hard the moment a composer that is not exactly that class comes through. It also pulls an implementation class of the runtime into our imports, which is a dependency we shouldn't carry.

The simplest fix is to type the local as Composer and drop the ComposerImpl import in each file. I could instead delete the local and use the composer parameter directly everywhere. That would be cleaner, but it touches every line that mentions composerImpl, including long argument lists passed to children, and it makes the change far noisier to review. So I'll keep the composerImpl name even though it now slightly misreads. The cast to Composer is redundant, but it is harmless and keeps each function's first line the same shape as before, so the edit stays mechanical and easy to check. Nothing else in the bodies changes: group keys such as 1754565238 or -1179692410, the dirty-bit arithmetic like (changed & 0x11) != 16, and the skip branches all stay as they are.

The risky spots are the places where the local is handed onward. Calls such as IconComponents.icon(..., composerImpl, 3120, 4) or TextComposable.text(..., composerImpl, 390, 0, 131066) only compile if those callees take a Composer rather than a ComposerImpl. They probably already do, but each one needs a look. A helper that does declare ComposerImpl would have to be widened at the same time. Whatever a restart group's end hands back is still typed as ScopeUpdateScope, so that import stays. CompositionLocalMap stays where it is used.

Beyond the files in front of me, other composables in the project follow the identical pattern. They need the same treatment, or a partial migration will leave the ClassCastException in place wherever a non-ComposerImpl composer reaches them. A project-wide search for ComposerImpl afterwards should come back empty, apart from any place that genuinely constructs or inspects the runtime.

For tests, the key property is that these composables run with a Composer that is not ComposerImpl. Something like a delegating wrapper around the real composer should render the tab, the rows and the lambdas without throwing. It should also produce the same output as before, including skipping when the change flags say nothing changed. A recomposition test on ServerRowView or BigStat with unchanged inputs would pin down that the skip path still behaves identically.